Many view lookups in the device, shop, community and room screens still cast the result of findViewById explicitly, even where the field type already fixes the target. These casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behavior.

In ShopDeviceListFragment.initView I cast three lookups: the RecyclerView for recycl_device_list, the RelativeLayout for rl_empty, and the TextView for tv_empty_tip. Each one is assigned straight to a field, so the generic findViewById can infer the type from the assignment target. The cast adds nothing. Dropping it gives the same runtime check. A mismatched layout still fails with a ClassCastException at the same assignment. Nothing else in initView changes: the layout manager, scroll listener, hidden empty layout and tip text stay as they are.

I'm doing the same cleanup across the sibling activities, fragments and dialogs. I only remove a cast where the result goes straight into a typed field. Where the result is used inline, like calling setOnClickListener on a casted lookup, the cast stays because there is no target to infer from. All of this assumes the compile SDK is recent enough for the generic findViewById, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and showing their empty states.